The multi-browser pager's page fragment class is named after the activity that hosts it, while the browser screens are being reorganized. The name does not say that the class is a fragment, and it reads as if it belonged to that one activity only. The page fragment should get a clearer fragment-style name, and every place that creates or casts pages should follow.

Today the pager adapter builds each page by instantiating MultiBrowserPage and passing it a Bundle with the layout id, page string and created time. It also casts entries of its fragments list to that class in indexOfPage, which uses matchesCreatedTime, and in refreshPage, which calls showScreenshotAsync on the page's view when the view exists. The class is a Fragment, and the new name BrowserPageFragment says so. I am renaming the type only. The adapter's logic stays as it is, including the position < count guard and the early return when the view is null.

Every cast has to move together with the class. In the adapter that means createPage's return type and the casts in indexOfPage and refreshPage. In MultiBrowserActivity it means updatePageVisibility's parameter and the casts over getItem, including the 1003 branch of handleTabMessage. A cast left on the old name would fail to compile, so the build itself checks completeness. It is still worth grepping layouts, manifests and reflection-based references for the old class name. A test should confirm that indexOfPage still finds pages by createdTime and that refreshPage ignores out-of-range positions.